Null checks on platform-call results go through a separate in-house helper, lang.Checks, instead of the Kotlin runtime's standard Intrinsics. Most of these files already import Intrinsics for parameter checks. We want every such call, starting with PosterAdapter.getItemId, to use the standard helper so the codebase relies on a single null-check mechanism.

PosterAdapter.getItemId fetches the item with getItem(position) and guards it with Checks.checkNotNullExpressionValue("getItem(...)", item). Only after that does it pass the item to idSelector and hash the result. The lang.Checks helper takes its arguments as the message first and the value second. Intrinsics, which the file already imports, has the same method with the value first and the message second. Having both in use splits one job across two helpers and invites mixing up the argument order. I'll switch the call to Intrinsics.checkNotNullExpressionValue(item, "getItem(...)") and drop the lang.Checks import. The message text stays "getItem(...)".

The same pattern appears in CategoryAdapter, MovieAdapter, ActionHandler, EntryFormatter, SidebarPanelHeader, MoviesFragment, BufferProfile, PosterViewHolder and HomeContentCombiner. Each call gets the same swap, and the import is adjusted in each file. Where Intrinsics isn't already imported, as in BufferProfile and PosterViewHolder, the import has to be added. ActionHandler loses its Checks import, and whether it already imports Intrinsics still needs a look. Whether lang.Checks is used anywhere else, and so whether it can be deleted, also needs checking.

A test should confirm two things. A null item still fails with the "getItem(...)" message. A non-null item still yields idSelector's hashCode.